Several places in the widget configuration screen and the notification receivers carry names that say nothing or say the wrong thing. There are loop variables called `integer`, comparator arguments `r1`/`r2`, intents named `intent1`, a pending intent `pendingIntent0`, notification text held in variables called `wallpapers` or `downloaded`, and a widgets database method called `addContact` that stores a widget's ringtone, not a contact. The Friday, Saturday and 24-hour notification IDs also appear as bare numbers in the receiver. I want names that describe what each thing is, so the code reads correctly and is easier to maintain. Behaviour should stay exactly as it is.

In the widget configuration activity, `Utils.ReturnFinalHashMapCategories` returns a map that the code iterates by key. The variable `returnCategories` and the loop variable `integer` hide the fact that the keys are category ids. The comparator that sorts by `getJsonPositionInList` uses `r1`/`r2`, which suggests ringtones, yet the objects are `CategoryModel` values. Lower in the file, one `PendingIntent` called `pendingIntent0` is attached to both `widget_left_part_wrapper` and `widget_right_part_wrapper`. The "0" suggests there might be a second one, which does not exist. The intent it wraps sends the user to the app, so `goToAppPendingIntent` describes its role.

The most misleading name is `WidgetsDatabase.addContact`. It writes a widget id and a Gson-serialized ringtone item, and its doc comment says a reconfigured widget keeps a single row. Calling it "contact" probably comes from a template. I'm renaming it to `addDatabaseElement` so it matches the `DatabaseElement` argument. That is a public method, so every caller has to move with it. The activity is one caller, and I still need to search for any others, such as a widget provider or update code, before the rename compiles.

The notification receivers have the same kind of problem. `intent1` becomes `clickIntent`, because in each receiver it targets a click receiver (`NotifClickedReceiver` or `NotifClickedWallpaperCategoryReceiver`). In `DownloadStateNotifs` it becomes `mainActivityIntent`, since that intent opens `MainActivity`. The strings named `wallpapers` and `downloaded` actually hold notification text, so both become `notifText`. `localizedCategoryEnName` is wrong too: per the comment above it, the value is a shortened English name and deliberately not localized, so it becomes `shortenedCategoryEnName`. In `NotifReceiverNew` the literals 65123, 65234 and 65345 are replaced with `Utils.twentyfour_hourNotifID`, `Utils.fridayNotifID` and `Utils.saturdayNotifID`. I have to confirm those fields in `Utils` hold exactly those values and in that mapping. Otherwise the early return or the Friday rescheduling branch would change behaviour without anyone noticing. This is the one place in the work where a value, not just a name, can go wrong.

I'm keeping the logic exactly as it is, including the quirks. The comparator's explicit three-way branch stays instead of moving to `Integer.compare`. The empty if-block in `NotifReceiverNew` stays. Request codes and PendingIntent flags stay the same. Rewriting any of these would mix behaviour changes into a rename and make review harder. Intent extra keys such as "notifikacija_id" and "premium_category_notif" are part of the contract with the click receivers, so they are left alone.

For verification, the project must compile with no leftover reference to `addContact`. A test should check that `addDatabaseElement` still replaces the existing row when the same widget id is stored a second time. A second test should check that `NotifReceiverNew` still handles the three notification IDs and returns early for any other ID. Checking that category ordering by JSON position is unchanged would catch a slip in the comparator.